The avatar-picker and task-filters screens depend on a layer of odd, project-specific names (BackgroundBrush, ComposeScreens2.applyBackgroundShape, FontUtils.drawLetterAvatar, TextOffset, Bitmap2, ColorValue.black, and opaque helpers such as ef1.C and ge5.a) where plain Jetpack Compose calls would do the same job. That makes the screens hard to read, review and keep in step with the Compose versions the rest of the app is moving to. I want this content rewritten in terms of standard Compose types and functions and the shared avatar composable, with no visible change to how either screen looks or behaves.

This content lambda serves two screens, and the constructor-set mode picks which one runs. Both screens build their modifiers from project-specific helpers. The background shape passed to BackgroundKt.background is typed as BackgroundBrush and comes from RectangleShapeKt.getRectangleShape(). Rounded clipping goes through ComposeScreens2.applyBackgroundShape. Icons are loaded with ef1.C. The avatar is drawn by FontUtils.drawLetterAvatar, the crop offset is a TextOffset, the crop background is ColorValue.black, and the bitmap is wrapped in a Bitmap2. What each of these does is only clear from its call site, and names like ef1 and ge5 say nothing at all.

The sibling files are going through the same cleanup. One of them already uses ClipKt.clip with RoundedCornerShapeKt.CircleShape and RectangleShapeKt.RectangleShape. Another switches its avatar to CommonComposablesKt.Avatar. So the target vocabulary is settled, and this file needs to follow it so the screens stay consistent. I keep the edits mechanical: swap each wrapper for the Compose call it stands for. I leave the composer bookkeeping, flags and measure policies alone, so layout and recomposition stay as they are.

The concrete swaps come straight from the call sites. The rectangle background shape becomes a Shape holding RectangleShapeKt.RectangleShape. Every applyBackgroundShape(modifier, shape) becomes ClipKt.clip(modifier, shape), with the same RoundedCornerShape radii: 16 for the card and the crop area, 10 for the close target and the clear button. The icon loads become PainterResources_androidKt.painterResource with the same drawable ids. The remembered offset starts as an Offset of 0L, which keeps its zero start. The black crop background becomes Color.Black, and the bitmap goes through AndroidImageBitmap_androidKt.asImageBitmap to become an ImageBitmap.

One spot needs care. The 28-unit camera badge is clipped with ge5.a, and it is unclear what that value is. From its use as a small round badge under an icon, and from the other file's circle shape becoming CircleShape, it is probably the circle shape. I'll confirm that before replacing it with RoundedCornerShapeKt.CircleShape. If it is something else, the badge would change shape visibly.

Smaller things to watch. The bitmap is still converted on every recomposition, as the existing comment says Bitmap2 was, so behaviour there is unchanged. Only the transform lambda is remembered, and I'm not adding remember around the conversion in this pass. Some comments still mention ge5.a(16) and Bitmap2, and they probably want a follow-up so they name the new types. The new imports cover ClipKt, Offset, Color, ImageBitmap, Shape, the Android image-bitmap conversion and painter resources. Elsewhere, CommonComposablesKt.Avatar has to take the same parameters as drawLetterAvatar: the two strings, the 88-unit size, null, false, and the composer with flags 384 and 24. That signature still needs a look. Once the sweep is done, other uses of the old helpers across the project will need checking before anything can be removed.

A test should pin down the visible results. On the avatar screen, the card is clipped to a 16-radius rounded shape on the surfaceVariant background and still fires onClose on tap. The badge stays circular, 28 units, with a 14-unit camera icon at the bottom end of the 88-unit avatar. The crop area starts with a zero offset on a black background. On the filters screen, the 40-unit close target keeps its tsk_close label and its 10-radius clip. The clear button shows alpha 1.0 and is enabled when the filters differ from the default, and shows 0.4 and is disabled when they are the default. Screenshot comparisons from before and after would catch any drift in shape or color.